The parser's public methods return raw collection types: conversation models, contact models, the guest organization id set, call logs and team data. Every caller must cast elements, and the compiler raises unchecked warnings and cannot catch a wrong element type. The model and data-layer classes that consume these results are getting typed collections at the same time. The parser's return types should say what they hold, so that callers are type-checked without casts. Parsing behaviour, including returning null versus an empty collection, must stay exactly as it is.

Today getConversationModels, getContactModels, getCallLogData and getTeamData in NginxAPIParser return a raw List, and handleGuestOrganizationData returns a raw Set. The element types are clear from the code and its docs. Conversations come from "tblChatContainers", contacts from "tblContacts", teams from "tblTeams", and the organization method returns ids of organizations with archiving enabled. The cause is plain pre-generics typing. Alongside this, ConversationModel's fields and getters, ConversationListModel.conversations, ContactListModel.contacts and the MessageDataManager getters are all gaining type parameters. The parser should match them, or callers that assign its results into those typed fields will hit unchecked conversions.

I only change the signatures, to List<ConversationModel>, List<ContactModel>, Set<Long>, List<CallLogModel> and List<TeamModel>. The bodies and the contracts stay as they are. The local lists, such as callLogs and teamList, are still created as raw ArrayList. I could also parameterize those locals, and that would be cleaner. But returning a raw list from a generic signature already compiles with only an unchecked warning, and keeping this step limited to signatures keeps it small. The null paths stay as they are: getConversationModels still returns null when the table is absent, and handleGuestOrganizationData still returns null for null input.

Generics are erased at runtime, so behaviour cannot change. The risk is at compile time. A caller that stores these results into a differently typed collection, or adds a mismatched element, will now fail to compile. The callers still need a look after the change. I also need to confirm the Set holds Long values rather than long-valued strings. A test should show that absent tables still give null, present-but-empty tables give an empty list, and a parsed entry can be read back as its model type without a cast.